The server search screen and the index search results screen are nested private classes inside SearchFragment, so nothing outside it can create or reference them. Other parts of the app need to open a server or index search directly, so both should be reachable.

Today ServerSearchFragment and IndexSearchResultFragment are nested classes of SearchFragment marked private. Code outside SearchFragment cannot name them. ServerSearchFragment picks IndexSearchResultFragment or NasSearchResultFragment based on isIndex, and IndexSearchResultFragment maps item type 5 to NasSearchMusicTrackFragment. Because of the private modifier, callers elsewhere can only reach them through whatever SearchFragment itself exposes, which probably rules out constructing them directly or checking them by type.

I'm dropping the private modifier so both become public nested classes, referenced as SearchFragment.ServerSearchFragment and SearchFragment.IndexSearchResultFragment. I could add a factory method on SearchFragment instead. But callers may also need to check types, and a factory adds surface for no real gain. Internal visibility would also work if all callers are in one module. Public matches the default style and avoids a second visibility decision. Constructors and behaviour stay the same. The new call sites still need a look once they exist. A test should show a ServerSearchFragment built with isIndex true yields an IndexSearchResultFragment result fragment.